In the video editor, once a newly added subtitle's addition is undone and then redone, edits made on that subtitle no longer reach it. Renaming it through the subtitle name dialog, for example, changes a subtitle object the project no longer holds. The stored subtitle keeps its old text, and its row on the timeline may not show the change. After undo and redo, the still-selected subtitle should be the one the project actually stores. It should stay on its own row, keep its track's interval id, and take the rename.

Right now the fragment's timeline listener, in `onTimesChanged`, only posts `waveformAdapter.invalidateSubtitles(times)` and then resumes playback. An undo detaches the subtitle it removes. A redo stores a copy of it, not the same object. `CaptionEditor` still holds the old instance as its selected item, so later edits land on an orphan. My plan is that, after the rows are invalidated in that same posted runnable, the fragment looks up the selected subtitle's id in each overlay track through `viewModel.getEffectRepository().findItemById`. If it finds a match, it reselects the stored instance via `onSubtitleSelected`, which selects it on its row view and enters edit mode.

I could instead try to make undo/redo restore the same object identity, but that would reach into the undo machinery and its copy semantics. Matching by id after the fact is local and works whatever the history does. It has to run after `invalidateSubtitles`, because `onSubtitleSelected` needs `findSubtitleView` to find the rebuilt row view. There are edge cases. With no selection, or no project value yet, it returns early. If the subtitle no longer exists, as after the undo itself, nothing matches and the selection is left alone. The loop casts every overlay item to `SubtitleTrack`, so it assumes overlay items are subtitle tracks. That needs a check if other overlay types exist.

The test goes inside the existing two-subtitle scenario. It takes the second subtitle's id, taps undo and checks the count is 1, then redoes through the toolbar menu and checks the count is 2. It then renames through `SubtitleNameDialog` with IME done and checks that the subtitle stored under that id has the new text and that its row view shows whole. The existing check that the two subtitles have distinct interval ids still follows. Redo is reached through the menu, so I add a `tapMenu` helper that touches the menu button and clicks the item on the latest popup. The `rows` adapter lookup moves earlier so both parts can use it.